The agent-connect wizard screens (choosing agents, setting each agent's rights ceiling, and the done summary) no longer build. The shared design-system components they use now take different parameter names, and the list row wants its right-hand text given in a different form. The wizard must compile against the current components and behave exactly as before. That includes its test identifiers, the busy and locked disabling, the per-agent rights tabs, and the waiting or claimed text on the done screen. UI tests and the wider settings work depend on it.

ConnectAgents draws one checkbox SelectionRow per agent. It toggles the agent through model.toggle(agent.slug) and disables the row when the mark is locked or the state is busy. Below the rows is an outline refresh button whose spinner follows state.busy. ConnectRights shows a SegmentedControl of chosen agents only when there is more than one, then a CeilingFields editor for the selected slug. ConnectDone lists each link with a right-hand text that reads either the rerun-claim string or the claimed string, depending on whether it is pending. All of these calls still use the older argument names, such as cellId, onToggle, style, leading, loading, tabs, selectedKey, testTag, ceiling, onChange and value. The design system has moved on, so these call sites break.

The fix is a mechanical rename at each call site. SelectionRow takes testId, onClick, mark and avatar. The button takes busy. SegmentedControl takes items, selection and testId. Each TabItem is built with id, title and testKey. CeilingFields takes draft and change, which probably matches how the ceiling editor in the Hermes settings code names its draft. I'd rather rename at the call sites than add compatibility overloads in the design system. Other screens, such as the owner-secrets screen and the setting-line binding, are being moved to the same vocabulary, and keeping two spellings alive would only spread confusion.

The one change that is not a pure rename is in ConnectDone. The row no longer takes a bare value string. I wrap the chosen text in RowTrailing.Value and pass it as trailing, which needs the RowTrailing import. The conditional that picks the string must stay intact inside the wrapper. The leading avatar keeps using RowLeading.Avatar. I also keep the explicit Modifier.testTag on the segmented control next to the new testId argument, because I don't know whether the component applies its testId to its own root. Whether that duplicate tag is still needed deserves a look later. The empty-slug fallback to "default" for the tab key must carry over unchanged.

Tests should check several things. The "agent-connect-agent" rows should toggle and go disabled while busy or locked. The "agent-connect-refresh" button should show busy while state.busy is set. The "agent-connect-rights-agent" control should appear only with more than one chosen agent, and selecting a tab should change which ceiling is edited. A pending link should render the rerun-claim text under "agent-connect-done-agent-waiting", and a claimed link should render the claimed text under "agent-connect-done-agent-claimed".